The home screen's "save filters" step cannot be built or run against the coroutine runtime the app actually uses. It relies on a coroutine base class, a failure-check helper, a scope type and a navigation import from packages that the project probably does not provide. The Reset and Load filter coroutines and HomeViewModel have the same problem.

Saving filters from the filter screen should work end to end. It should store the chosen filters and then pop the back stack, whether the save finishes at once or only after a resume. If the save fails, the error should propagate to the caller.

SaveFiltersCoroutine is a hand-written state machine. It extends SuspendBlock, treats its scope as a TaskScope and implements create(completion, value). It takes its resume value as a plain Any? in invokeSuspend and checks that value with ResultChecks.throwOnFailure. Label 0 sets the label to 1 and then calls viewModel.saveFilters. Label 1 is the resume path, which skips the save and goes to navigation through popBackStackSafely. Every base type and helper it leans on comes from the coroutines, results, tasks and navigation packages, which probably do not resolve here. That needs a look, but the sibling coroutines and HomeViewModel point the same way.

I could rewrite this as an ordinary suspend function. However, ResetFiltersCoroutine and LoadFiltersCoroutine keep this explicit shape, and HomeViewModel launches them by casting an instance to a suspend CoroutineScope block. Keeping SaveFiltersCoroutine in the same form keeps the three consistent. So I make it extend the standard library's SuspendLambda under the SuspendBlock alias, and use kotlinx CoroutineScope under the TaskScope alias. Because SuspendLambda is internal, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS suppressions. The navigation helper import moves to app.navigation.

This move changes several contracts. SuspendLambda's create takes the value first and the completion second, so the override and its call in invoke both swap order. Without that, the scope would be cast as a continuation. create now returns Continuation<Unit>, which needs a cast. The constructor's completion is cast to Continuation<Any?>?. invokeSuspend receives a Result<Any?>, so invoke wraps Unit in Result.success, and both labels use getOrThrow in place of throwOnFailure. That way a failed resume still throws at label 1 instead of being swallowed. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.

A test should pin down three things. First, when saveFilters returns without suspending, the back stack is popped exactly once. Second, when it returns COROUTINE_SUSPENDED, nothing navigates until resume, and resuming does not call saveFilters a second time. Third, resuming with a failure result throws rather than navigating. The argument order of create is easy to get wrong again, so a test that goes through invoke with a real scope and continuation is worth having.